The college module no longer compiles against the shared router and preference helpers. The Router import path has moved, and the old boolean lookup on GsonHolder is no longer the accessor to use. The "last reading position" hint in the rich-text fragment should keep working as before.

BaseRichTextFragment imports Router from the package route. Other classes in the module now take it from router.Router, after previously using app.router.Router. This fragment points at a package that no longer matches, so I will align the import with router.Router. I won't keep a local alias, because every other Router user in the module is moving to the same path. Some generated ARouter Autowired classes reference Router too. They get the same import change, and the build should be rechecked after regeneration.

The scroll-restore callback reads the has_warning_user flag through GsonHolder.getBoolean with a default of false. I will switch it to getBooleanOrDefault with the same key and the same false default, and keep the putBoolean(..., true) call as it is. The intended behaviour stays the same. The hint "已定位到您上次阅读位置" shows only while the flag is unset, and then the flag is set. A test should check that the hint appears once on first restore and never after the flag is stored. It should also check that an unset key is still read as false.